The travel-request branch of the ticket form action still casts its input to the old `TravelRequestViewModel` type. The screen has moved to the Weltevik view model. The branch needs to accept the Weltevik view model so the form is wired to the view model it is actually given.

In `TicketFormAction`'s large branch dispatch, one case takes its fields from the holder: focus manager, form state, label, input, ticket, form delegate and nav controller. It casts `this.input` to `TravelRequestViewModel`, imported from the `travelrequest` package. The Weltevik screen now works with `WelteVikViewModel` from `app.weltevik.ui`. The call sites in `AssignToDoComposable` are being updated alongside this: they import `WelteVikViewModel` instead of `WelteVikState`, and classes are being renamed there. So whatever is passed here is probably a `WelteVikViewModel`, and the old cast would throw at runtime.

I am only swapping the import and the cast type. I keep the local name `travelRequestViewModel` so the rest of the branch stays untouched. I still need to check that the methods called on that local exist on `WelteVikViewModel`. A test should open this form variant and confirm that the action runs without a ClassCastException.